On the add-wish screen, a signed-out user who taps submit is asked to sign in. If they close that sign-in dialog and tap submit again, the flow should behave the same way: ask them to sign in again, and once they sign in, actually add the wish and show the confirmation prompt. Today nothing covers this retry path, so a regression where the second attempt silently does nothing, or where sign-in never completes the submission, would go unnoticed.

The wish list tests already open AddWishListActivity and check the list rendering, but none of them start from a signed-out account. The submit handler probably shows a LoginDialog when ZMGameAccount has no user, and the risk is state left over from the first, cancelled dialog. That could be a flag marking a login as in progress, a stale fragment reference, or a callback tied to the dismissed instance. Any of these could make the second tap do nothing or fail to resume the submission after sign-in. I want a test that pins the whole sequence instead of only the first prompt, because the first prompt alone would pass even with that bug.

The test logs out first so the state doesn't depend on test order. It types a wish, taps commitButton, cancels the dialog through requireDialog().cancel() so the real cancel path runs, and calls settle(). It then taps again and uses single() to assert exactly one LoginDialog is attached, which also catches a duplicated or leaked dialog. Next it fills in the mobile number and verification code, ticks the agreement checkbox, and taps btnLogin. Finally it asserts a CommonPromptDialog appears, which shows the wish was submitted after login. This probably relies on the Injection-backed fake network accepting that code; that still needs a check.